Request media types are carried in a project-local wrapper. The client then unwraps them into a plain string before handing the body to OkHttp. We want request code to use OkHttp's own media type from end to end, so there is no extra type to keep in sync with the library.

Right now the activity builds its JSON media type with MediaTypes.get, which gives back a media.MediaType. RequestParams and ApiRequest store that wrapper type. When ApiClient builds the body, it reads the wrapper's value field and passes that string to RequestBody.create, or passes null when no type is set. So the wrapper is only a string holder that gets thrown away at the OkHttp boundary. Switching every holder to okhttp3.MediaType removes that step. ApiClient can pass request.mediaType straight to RequestBody.create. The activity calls MediaType.get directly and keeps its try/catch on IllegalArgumentException, so a type string that is rejected still leaves mediaType null.

I need to check whether OkHttp's MediaType.get throws IllegalArgumentException for bad input, as the wrapper seems to have done. I also need to know whether RequestBody.create takes a null MediaType and sends the body with no type. The old code passed null in that case, so the null case should behave the same way. Any other code that still imports media.MediaType or mediatypes.MediaTypes has to switch too. A test should confirm that a JSON request still carries the application/json; charset=utf-8 content type, and that a null type still sends the body.